The HTTP calls across the app, such as publishing and editing a book, logging in and joining an academy, set their request method with a bare integer 1. A reader cannot tell which method that means, and the number could drift from what the okhttplib library expects. Each call should state its method by name, so the intent is plain and the compiler can check it.

In this activity, the publish call to books/add_new and the save call to books/edit both build a HttpInfo with setRequestType(1), then add access_token, the ISBN or book_id, and the book name. The literal 1 carries no meaning at the call site, so a reader has to know how okhttplib encodes request types. The library has a RequestType annotation with named constants, and the call should use those. These are form submissions, so 1 is presumably POST. I'll check the library's definition to confirm that RequestType.POST really equals 1, so the behavior stays the same.

The fix is to import com.okhttplib.annotation.RequestType and pass RequestType.POST. Adding a local constant would only repeat what the library already defines. The same literal appears in the login screen, the culture banner, the academy join and cancel calls, the academy add/edit/typeList calls and the borrow dialog, so all of those change together. Other files may still need a look for stray literals. No new test is needed. A quick check that publish and edit still reach the server as POST is enough.